In the wallet screen, typing just "." into the custom charge amount and pressing charge crashes the app, because the amount is not a number. It should instead show the same "请填写充值数额" prompt an empty amount gets, and stay on the wallet screen.

Right now MyWalletActivity checks that amountInput is not empty and then calls Float.parseFloat on its text straight away. An input like "." passes the emptiness check, but parseFloat throws NumberFormatException, and nothing catches it. Since the field probably accepts decimal input, a lone dot or similar fragment is easy to type. I'll wrap the parse in a try/catch. On failure it toasts "请填写充值数额" and returns, so nothing is started. The later comparison against 1.0 then uses the parsed float instead of parsing a second time. I prefer this over restricting the input filter because any odd text that gets through is still handled at the point of use. The minimum-amount branch and the PayActivity call stay as they are.

In MyWalletActivityTest I'll add a test that waits for the four charge items and clicks the last one to show the custom amount field. It types ".", presses m_wallet_btn_charge, and asserts both the latest toast text and that no activity was started.